The test helper that waits for a condition on the main looper can fail even when the condition did hold. After seeing it true, it reads the condition a second time for its final assertion. Background threads may have changed the state by then. Such a condition should count as met, and a real timeout should fail with a clear message.

Right now idleUntil loops up to 1000 turns, stopping early once condition.getAsBoolean() is true, with idleFor(10) between turns. Then it calls assertTrue(condition.getAsBoolean()) again. That second read is the problem. Conditions in tests like DownloadProcessServiceTest look at state that download threads keep changing, such as the calls list. A condition that was true when the loop exited can be false a moment later, and the test then fails for no real reason. The fix is to read the condition once per turn and return as soon as it holds. Inside the loop I assert that i < 1000 with a "not within ten seconds" message, so a true timeout still fails and says why. The time budget stays ten seconds.

The same concurrency affects how those tests read their shared state. In DownloadProcessServiceTest, calls is a synchronizedList that download threads add to while the test reads it. Iterating it unsynchronized can throw, so it becomes a CopyOnWriteArrayList. The javadoc should say the condition is read once per turn. A good test would use a condition that turns true and then false again, and check that the helper returns instead of failing.